In VpnConnectListener's connect callback, the local that holds the transport names is called list_of_transports, which reads awkwardly next to the surrounding code. Rename it to something short and clear so the method reads cleanly, with no change in behaviour.

When the callback receives a true flag, it builds a raw ArrayList named list_of_transports holding "hydra", "openvpn_tcp" and "openvpn_udp". It then clears builder.o on the SessionConfig.b_2 builder and adds that list back in. The snake_case name is out of step with the camelCase names around it, such as excluded and builder, and it says more than it needs to. I am renaming it to transports. That keeps the meaning and matches the plain naming being applied elsewhere, for example key and list in AdConfig.getFullList.

The local is used in only two places, where it is declared and filled and where it is passed to builder.o.addAll, so both change together. Nothing else in the method refers to it. I am leaving the raw ArrayList type, the order of the entries and the nearby comments as they are. The comment about the first entry matching a value set later still holds, because "hydra" stays first. A test only needs to confirm that builder.o ends up with the same three transports in the same order.